The stadium access places loader reads its JSON through one-letter accessors. Calls like `a(i)` and `b("title")` give no hint of what they return or whether they throw. This code, and the other callers of the JSON wrapper, should read each array element and each required string through descriptively named accessors, so the parsing code is readable and easier to maintain.

The place list loops over `placesJSON` and calls `a(i)` on it to get each place object. Each place then pulls `leadText`, `title` and `type` with `b(key)`, and walks its `details` array with `a(i)` again. In the JSON wrapper, `a` on an array is also the length and the for-each, and on an object it is the presence check. That overloading makes these call sites hard to read. I'm moving this file onto `getJSONObject(index)` and `getString(key)`. Both keep the same behaviour: they wrap org.json and rethrow its exception as the wrapper's `JSONException`, so a missing required key still fails the same way.

I'm leaving the optional accessors alone, such as `h("details")`, which gives null when the key is absent, and the length `a()`. Renaming those belongs to a wider pass. Other callers, like the access details and the app module, need the same switch or they won't compile. A test should load a place with details and check that title, type, lead text, ordering and the contacts come through unchanged. It should also check that a place with no `details` key still loads with no contacts.